If I open the lunch menu screen and leave it before the server has answered, the late answer can still try to draw into views that no longer exist. That can crash the app or throw an error while I am already back on the previous screen. This affects the monthly menu, the timeline items, and the birthday and excursion rows. An answer that arrives after the screen is gone should simply be dropped, and navigation should keep working normally. The other screens that load data the same way are getting the same protection.

Each response callback in this fragment reads RETURN-VALUE and, when it is "true", builds rows into the lunch menu area. The timeline, birthday and excursion callbacks leave the view alone on any other value. The monthly callback does not: on a non-true value it clears the list and shows the empty-month message, so it touches views on both paths. None of them checks whether the fragment still has its views, so an answer that comes back after the user has left runs straight into them. I expect mLunchMenuArea to be null once the view is torn down, but I still need to confirm where it is reset before I rely on it as the signal.

I could try to cancel the requests when the screen goes away, or check isAdded()/getView(). A null check on the view field is smaller, though, and matches what the sibling fragments use (currentTimeLabel in the stamp screen, mDailyArea in the event schedule). For the timeline, birthday and excursion callbacks I put the check in front of the RETURN-VALUE test. With short-circuiting, a gone view behaves exactly like a non-true result, which those callbacks already treat as "leave it untouched". The monthly callback needs an early return before the try instead, because its failure branch would otherwise still clear the list and post the message onto a dead screen.

A test should mirror the stamp screen's back-before-answer case. It opens the lunch menu, presses back before the response is processed, and lets the looper drain. Then it asserts that nothing crashed, that the lunch menu views are absent, and that the header shows the previous menu's title.